The add-picture form for submitting a scoop gets out of step with what the user sees. If a user deletes a picture from the grid, its path still goes up with the submission. If they submit with no pictures after an earlier submission that had pictures, the old pictures are sent again. Resetting the form leaves the old paths behind. When the upload token is missing or an upload fails, the loading dialog stays up and the user cannot try again. The location client is also never released when the screen is destroyed. Submissions should match exactly what is on screen, and failures should let the user retry.

The picture state lives in two parallel collections, mediaList for the grid and imagePaths for the file paths. Only mediaList is kept tidy. The delete handler removes the entry at the tapped position from mediaList alone, so the deleted picture's path stays in imagePaths. resetForm clears selectedMedia and mediaList but not imagePaths. On submit, submitImagePaths is rebuilt only when imagePaths is non-empty. With no pictures it keeps the list from the previous submission, or stays null if it was never set. All three gaps lead to the same thing: the upload list differs from the grid.

The fix is to keep imagePaths in lockstep and rebuild submitImagePaths on every submit. I'll remove imagePaths at the same loc in the delete handler, since the two lists share order. I need to check that the placeholder sits only in mediaList and always at the end; otherwise the indexes drift apart. The delete code appends the placeholder before removing loc, so the real pictures should keep their positions. I'll clear imagePaths in resetForm. I'll always build submitImagePaths as a fresh copy, so an empty form sends an empty list rather than a stale one or null. I could null it out instead, but an empty list is easier for the presenter. I should check that submitScoopWithList handles an empty list.

On the failure paths, the branch where upToken is null shows a toast and does nothing else. The loading dialog stays up and canSubmit stays false, so the user is stuck. In that branch I'll call enableCommit, dismiss loadingBuilder and set canSubmit back to true, which mirrors what resetForm does on success. The upload callback's onFailure is empty. It should at least dismiss the dialog and restore canSubmit. Whether it also needs enableCommit depends on where the button was disabled, and that is worth a look.

The location client is started in the fragment but never torn down. Overriding onDestroy to call locationClient.onDestroy and null it before super.onDestroy stops it from outliving the view. The null check covers the case where setup never ran.

Tests should cover these cases. Deleting the middle of three pictures must submit the other two in order. A submit with pictures followed by reset and a submit with none must send an empty list. A null token must leave the dialog dismissed and allow a second submit. An upload failure must allow a resubmit. The comments describing the old behaviour also need updating.